On the rent-demand form, the intended-estates tags can get out of step with what the estate search screen receives as preselected and with the rentIntentEstates value sent in the customer data. After a tag is deleted, the wrong estate can still come back as preselected when the search screen reopens. After picking estates, names of estates that were not selected also end up in rentIntentEstates. Both lists should match exactly the estates the user has actually chosen.

When an intentEstatesTag is tapped for removal, the handler removes the entry at `position` from `intentEstatesList`. It rebuilds `rentIntentEstates` from the remaining TagBeans. Then it removes the same `position` from `estatesSelectedList`. That assumes both lists share an order and a length, but nothing in this handler guarantees it. `intentEstatesList` is built from `intentEstatesSelect` filtered on `selected`, plus a trailing "添加" entry. The selected-beans list is kept separately, so an index from one list can point to a different estate in the other, or run past its end. The result is that the wrong estate stays preselected when the search reopens with code 229.

I plan to read the TagBean at `position` before removing it. Then I remove from `estatesSelectedList` every bean whose `uuid` equals that tag's `value`. TagBean is built as TagBean(name, uuid), so `value` holds the uuid, and matching on identity avoids any ordering assumption. If the tapped item is not a TagBean, or the position is out of range, `removedTag` is null. Comparing `uuid == null` then probably removes nothing, which is better than removing an arbitrary entry or crashing.

In the selection callback, the tags are built only from selected beans, but `rentIntentEstates` is mapped from the whole `intentEstatesSelect`. I will filter on `selected` there as well, so the parameter matches the tags. A test should select several estates, remove a tag that is not at the matching index, and check that the reopened preselection and `rentIntentEstates` both leave out exactly that estate.